The network request class spells out the HTTP method names "GET" and "POST" as string literals in several places, both when choosing a request path and when configuring the connection. I want these to come from the shared request definitions. That way the method names have one source and cannot drift apart through a typo.

Right now the background request code compares requestParam.getMethod() against the literal "POST" to decide between the POST and GET paths. The two connection setup routines call setRequestMethod with "GET" and "POST" literals. The caller that builds requestParam probably sets the method using the shared RequestNTCommon.METHOD values. If so, matching works only as long as those values are spelled exactly like the literals here. I'd rather reference RequestNTCommon.METHOD.GET and RequestNTCommon.METHOD.POST directly so both sides read from the same source.

The comparison keeps the constant on the left of equals, so a null method still falls through to the GET path as it does now. I need to confirm that RequestNTCommon.METHOD.POST and GET are Strings whose values are exactly "POST" and "GET". If they are not, setRequestMethod would reject them, or the branch would change behavior. The existing handling stays as it is, including the https cast that throws ClassCastException and gets reported as NETWORK_FAIL. A test should check that a request built with METHOD.POST takes the POST path and that the connection's method is set to GET or POST as expected.